The vehicle logo next to the line info renders wrong. The logo and the divider meant to separate it from the following content don't show up properly, because the row is squeezed into an 18dp square. The logo should show at full size, followed by a thin vertical separator.

Right now VehicleLogoView wraps the logo in a Row constrained with modifier.size(18.dp). That forces the whole row into an 18 by 18 box, which is exactly the width of the Image alone, so nothing is left for what follows. After the image comes a material3 Divider with fillMaxWidth. Divider is a horizontal line, so even with room it would draw a flat rule across the row rather than a separator between the logo and the next item. The row only renders when the painter state unwraps to AsyncImagePainter.State.Success, and that condition stays as it is.

I'll constrain just the height to 18dp and let the width wrap its content. Then I'll swap Divider for VerticalDivider, which fills the row height, and drop fillMaxWidth since a vertical divider shouldn't stretch sideways. The 6dp horizontal and 4dp vertical padding stay, so the line is inset from the logo and shorter than the row. The color stays AppTheme.colors.divider. The imports change to match: height and VerticalDivider in place of fillMaxWidth and Divider. A UI test should check that the row is 18dp tall, wider than 18dp, and shows a vertical divider after the logo.